The deep link repository is still written against the old repository contract, the old pending-link model and the old Rx package. The rest of the data layer now uses the shared handler interface, the NavigationEvent model and io.reactivex types. It should implement that contract so the app compiles, and so navigation code sees a default state when no link is pending.

Right now DeepLinkRepositoryImpl implements repository.DeepLinkRepository. It holds a BehaviorSubject of PendingDeepLink that starts as PendingDeepLink.None. setPendingDeepLink pushes PendingDeepLink.Link(uri), reset pushes None again, and observePendingDeepLink exposes the subject through hide(). It imports rx.Observable and subjects.BehaviorSubject. The DeepLinkHandler interface in data.api is being reshaped to the repository's own signatures: observePendingDeepLink() returning Observable<NavigationEvent>, and setPendingDeepLink(uri: Uri) with a non-null Uri. So the class only has to switch which interface it implements and which types it uses. Its behaviour stays the same.

I map the "nothing pending" state to NavigationEvent.Home and a real link to NavigationEvent.DeepLink(uri). I keep BehaviorSubject.createDefault so subscribers still get a value immediately, and I keep hide() so callers can't push values. The other repositories are moving to io.reactivex in the same way. Any consumer that matched on PendingDeepLink.None or Link needs a look. A test should pin three things: a new subscriber gets Home, setPendingDeepLink emits DeepLink with the same uri, and reset returns to Home.